The avatar views still configure image loading by calling options on `it` inside the `loadImage` block. The image-loading helper is probably moving to a block that runs on the request itself, so these call sites need to follow. Avatars must keep their round crop, default placeholder and, where set, ARGB_8888 decoding.

This view has two paths that load a non-empty head URL through `loadImage` and clear the image when the head is empty. The first sets `DecodeFormat.PREFER_ARGB_8888`, `circleCrop()` and an `avatar_nor` placeholder. The second, `load(head)`, only crops and sets the placeholder. Both reach the builder through the lambda's `it`. `FrameAvatarView` and the new PK and monster holders write the same calls with no receiver prefix. So the `loadImage` block is probably becoming a receiver lambda, and these call sites should match. I could keep a separate overload for `it`-style blocks, but two styles for one helper is worse than updating a few callers.

Inside a receiver block, `context` must still resolve to the view's context. I need to check that nothing on the request builder shadows it. The builder calls return values that are ignored here, as before, so the behaviour should not change. Other callers of `loadImage` in the project still need a look. A test should check three things: avatars stay circle-cropped with the `avatar_nor` placeholder, the first path still decodes as ARGB_8888, and an empty head still clears the image.